In the parent-teacher meeting and HM vs PCM meeting submit tests, the alert that appears after submitting is only waited for, and its text is never checked. A failure or validation alert passes just as well as a success alert. The tests should fail unless the alert confirms a successful submission.

Both submit tests click submitButton, call awaitAlert(), and throw its result away. They then check what lastKept(server, ...) returns for "parentTeacherMeetings" and "hmVsPcmMeetings". Since awaitAlert() is used as an expression here, it probably returns the alert's message. As things stand, any dialog satisfies the wait. The kept-record checks only show what payload reached the fake server. They say nothing about whether the screen told the user it worked. A regression that shows an error alert after a successful post, or a post that leaves an earlier record in place, could slip through.

The simplest fix is to assert the returned text equals "Details submitted successfully" right where the alert is awaited. I keep this in the tests rather than making awaitAlert() check for success, since other tests may expect error alerts. I should check that both screens really use that exact string. The assertion should pin the exact message before the payload field checks run.